On the WeChat trade list, a failed request or a response with no list leaves the pull-to-refresh or load-more spinner running. A refresh also keeps showing stale rows. Because the page counter has already moved on, a later load-more skips a page. Requests should end cleanly and retries should ask for the right page.

Today the success handler only handles the case where the list is non-null. When the list is null, it just shows the "无数据" toast. The rows stay as they were, the refresh layout is never told to finish, and `page` keeps whatever value it was bumped to before the request. `getWeixinTradeFailed` is empty, so a failed request has the same effects. The spinner hangs, and the next load-more probably requests the page after the one that failed.

In the null branch I'll call `notifyDataSetChanged(page == 1, new ArrayList<>())`. This reuses the existing helper, so a refresh clears the rows and a load-more appends nothing. I'm assuming that helper ends refresh or load-more, which I still need to check. After that I'll step `page` back when it is above 1. The failure handler gets the same step-back and explicitly calls `finishRefreshing` and `finishLoadmore`. The same fix belongs in the Alipay and POS trade and bill fragments. A test should check that after a failed or empty load-more the next request uses the same page, that page 1 never goes below 1, and that both spinners stop.